Several presenter methods take parameters whose names say nothing about their contents or are misspelled, for example `dataStr` for a cargo ID and `sunNum` for the sub-order number. Anyone reading or calling these methods has to trace the request parameters to learn what each argument means. The names should match the values the API receives, with behaviour left unchanged.

In `SupplyDetailsPresenter`, `getSupplyDetailsData(String dataStr)` passes `dataStr` straight through as the `cargoId` request parameter. `applyUndertake` takes `sunNum`, which is clearly a typo, and sends it as `subNum`. The request keys are already the meaningful names, so the fix is to name each Java parameter after the key it fills: `cargoId` and `subNum`. The rename touches only the local identifiers. URLs, headers, param keys and argument order stay exactly as they are, so callers need no edits, because Java resolves arguments by position. I considered also renaming fields or the API keys, but that would alter what the server receives, so I leave those alone.

The same cleanup applies across sibling presenters. `five` becomes `code`, `contentt` becomes `content`, `bool` becomes `type`, and `i/j/k` in `getBeganTransport` become `subOrderId`, `wvType` and `wv`. In `getSupplyGoods`, the parameter feeding `dtime` is named `cargoName`, which is misleading, so it becomes `shipmentDate`. No test should observe any difference. Request bodies must be identical before and after, and the project only needs to compile.